In HistoryRepositoryImpl, every failure, including coroutine cancellation, is caught and returned as Result.Error. So when a caller's scope is cancelled, the repository hands back an error instead of stopping. These methods should let cancellation propagate normally and keep wrapping real failures as errors.

Three suspend-style methods in HistoryRepositoryImpl build a result inside a try block and return Result.Success. Each has a catch (e: Throwable) that turns anything into Result.Error(e, e.message). A CancellationException is also a Throwable, so a cancelled job gets swallowed here. The caller then probably carries on as if a network or mapping error had happened, and the cancellation never reaches the parent. I'm making the same fix in NotificationRepositoryImpl and LeaderboardRepositoryImpl, so the repositories behave consistently.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that does not help. Adding a separate catch clause is possible, but a one-line rethrow at the top of the existing handler keeps each method's shape intact. It needs the kotlinx.coroutines CancellationException import. Tests should check that a cancelled call throws, and that an ordinary exception from the API still comes back as Result.Error with its message.